The per-device and per-hub link maps, and the methods around them, are named as if they held sensor readings ("sensorValues", "addSensor", "removeSensor", "getSensorCount"). In fact they hold hub–object links, so the code misleads anyone reading it. The naming should say what these collections are, consistently across devices, hubs, pending invites and their callers, without changing behaviour.

Today Device keeps a ConcurrentHashMap of HubLink called sensorValues. Core fills it from each hub's links and from share events with a hub id, and removes entries by hub id. addSensor also overwrites the device address, and removeSensor reports whether the map is now empty, even for an unknown id. DeviceBase has its own protected sensorValues keyed by object id, exposed through getSensorValues and counted by getSensorCount, which the hub and invite list adapters show as the object count. The "sensor" wording fits none of this, and Device's elementId parameter hides that Core passes a hub id. Adding comments beside the old names would leave the confusion in place, so I'm renaming the field and the methods to links, addLink, removeLink and getLinkCount in both classes, and getSensorValues to getLinks in DeviceBase.

Every caller has to move with them: Core's sync, share, unshare and the hideHubObjects loops, OblerexHelper, both list adapters, and PendingInvite's copy constructor. Both classes are Serializable, so any persisted instances probably need a check, since the field name changes. Tests should confirm behaviour is unchanged. Adding the same id replaces the link, the address follows the last add, removeLink returns true once the map is empty (including for an unknown id), and getLinkCount matches the map size.